The disconnect click handler on the home screen starts the rotation animation with a bare -1 as its repeat count. A comment is the only thing explaining that value. The call should state its intent directly, so readers don't have to know the framework's magic numbers. The behaviour must stay the same.

In HomeDisconnectClick, onClick switches the connect status image to the connected circle. It then takes activity.rotateAnimator, sets the duration to 1000 ms, calls setRepeatCount(-1) and starts it, with a null check before each step. The -1 works only because it matches ValueAnimator.INFINITE, and the comment above it exists mainly to say so. I'll pass the named constant instead. That keeps the value identical, so the spin still repeats without end. The comment can then just describe one turn per second without explaining the literal.

ValueAnimator is already referenced in this method as a local type, so the constant needs no new import here. Similar literals elsewhere get the same treatment: the speeding screen's repeatCount, a setVisibility(4) that becomes View.INVISIBLE, the bind flag and the referrer response code. I shouldn't touch the null checks or the order of setDuration, setRepeatCount and start. Since the constant's value doesn't change, there is nothing new for a test to pin down. At most, a test could check that the animator still reports an infinite repeat count after the click.